The null checks in OverlayImageTask's run method go through the Intrinsics helpers f, e and c. Those names say nothing about what each call checks, so a reader has to look them up to tell a parameter check from an expression-value check or a plain not-null assertion. The same calls need readable names, matching the tasks beside it such as LoopAudioTask and MergeAudioTask. The task's behaviour, the output file naming and the ffmpeg command must stay exactly as they are.

Right now run() copies its fields into locals and then calls Intrinsics.f on inputImageFile, txtStkrRel, loaderView, progressDialog and callback, each with a "$name" label. It calls Intrinsics.e on the substring that takes the last six digits of the timestamp, and Intrinsics.c on audioFile just before that file goes into the ffmpeg command. How they are used tells me what each one does. f guards a captured parameter with a label, e checks a value a Java call returned, and c is a bare not-null assertion. So they map to checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, the names from kotlin.jvm.internal.Intrinsics.

I'm doing the same renaming in LoopAudioTask, MergeAudioTask and StickerVideoCallback, so every task reads alike. I keep every label string as it is, including the odd "$txt_stkr_rel" label on txtStkrRel, because changing it would change the text of any error it throws. The order of the checks stays the same too.

This class has to resolve the real Intrinsics class with these method names. That depends on the project's imports and Kotlin stdlib dependency, which I still need to check. A test should confirm that run() still throws on a null argument, still names the output with the six-digit "_V_adbanao.mp4" pattern, and still builds the same overlay command.